Async tasks and their handlers pass results using bare numeric message codes such as 10043 and 10045. Those codes are hard to read and can drift out of sync between sender and receiver. Senders and receivers should refer to the same named message identifiers instead.

PostQuestionAdviceTask's onPostExecute sends message 10043 with mServerException as obj. A null obj means the advice was posted. The handler that receives it has to repeat 10043 as a literal, and so do the other task/handler pairs: 10028, 10029, 10032, 10037, 10044 and 10045. Nothing links the two sides except the number itself, so a typo or a renumbering breaks the link silently. I want the message codes to come from one shared place. I am putting the named constants in the existing common.var package alongside Config and SharedPreferenceConstants, not keeping a private constant in each task, because the handlers in activities such as ProfileActivity and CompletePersonInfoActivity need the same names.

The constants must keep their current numeric values. Handlers I don't convert yet, and any other code still using the literals, probably depend on them. The constants must also be compile-time finals so they still work as switch case labels. The null-means-success contract stays as it is; I only update the comments to use the new names. Whichever handler consumes the question-advice message still needs a look so it can switch to the constant. A test should check that each constant equals its old number and that the question-advice message still carries a null obj on success.